The view model has two functions for storing a picked icon. One serves the goal screen's search and the other serves the pick-activity screen's overlay. Their bodies are the same apart from the complication they refresh. Any fix to how the icon is rendered or stored has to be made twice. I want one icon-selection entry point that both screens use, with the goal screen keeping its current behaviour unchanged.

At the moment, selectIcon and selectLauncherIcon each draw the painter through toImageBitmap with a Density from the context. Each compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. Each then launches ComplicationUpdateLambda with the bytes and the icon id. The only difference is the last argument: 1 for the custom goal complication and 0 for the app launcher complication. Nothing else differs, so the duplication buys nothing and the two copies can drift apart.

I'll fold both into selectIcon and add a mode Int parameter that is passed straight through to ComplicationUpdateLambda. It defaults to 1, so existing goal-screen callers keep working without edits. I'll remove selectLauncherIcon, which means the chip's onClick in LauncherIconList has to call selectIcon(context, icon, painter, 0). I should search for any other callers of selectLauncherIcon, because they will break otherwise. Separate named wrappers would keep the duplication, and an enum would be cleaner but would ripple into ComplicationUpdateLambda, which already takes the plain int. I'll update the KDoc to describe both modes. A test should check that mode 0 and mode 1 each reach ComplicationUpdateLambda with the same PNG bytes and icon id. It should also check that omitting the mode still targets the goal complication.